Activities and fragments each remember "the previous crash handler" on their own, at whatever moment their class happens to load. Depending on load order, one of them can end up handing crashes to the other's replacement instead of to the platform. Crashes should always reach the platform's handler through one well-defined path, so the app still ends cleanly.

Right now BaseActivity and BaseFragment each hold a static platformHandler, read from Thread.getDefaultUncaughtExceptionHandler() during their own static initialisation. Both then install a new default handler that prints the message and forwards to that saved value. The saved value depends on timing. If BaseFragment loads after an activity's onCreate has already replaced the default, its "platform" handler is really the activity's anonymous handler. The chain then prints twice, and the result rests on class-load order rather than on anything deliberate.

I'll drop both static fields and have both anonymous handlers forward to CrashHandler.getInstance(). That gives one owner that keeps the real platform handler and passes crashes on to it. I keep the existing print and the per-screen installation as they are. The BaseActivity comment needs rewording to describe the new route. I still need to confirm that CrashHandler captures the platform handler before any screen replaces it and never forwards to itself, otherwise it would loop. A test should check that an uncaught exception raised after both an activity and a fragment are created still reaches the platform handler exactly once.